Settings rows are drawn twice over. Pref hand-builds its own row layout, while the shared Java row composables (settingsItemWithTrailingIcon, settingsItemWIcon, SwitchPref, SwitchPrefCore) cannot be used yet because the Kotlin-side pieces they call are missing. I want every settings row to come from those shared composables, so titles, summaries, leading icons, switches, click and long-click behaviour, and expand/collapse animation look and behave the same across the settings screens. Existing callers of Pref, SwitchPref, IconSwitchPref and IconPref should keep working without changes at their call sites.

Today Pref lays out its own Row. It has a 56dp minimum height, a combinedClickable that honours an enabled flag, 16/8dp padding, a 40dp box for the leading slot, and a title/summary column styled from MaterialTheme. SwitchPref, IconSwitchPref and IconPref are all built on top of that Row. The Java classes SettingsCategoryKt and SwitchPrefKt already contain the real row composables, but they run at the Composer level and reach back into this Kotlin package for text, icons, clicks, sizing and enter/exit transitions. They pass colors as a Long and dimensions as a Float. Those callees do not exist yet, so the Java rows cannot be wired in.

I'm adding small fixed-signature top-level functions rather than having the Java code call material3 and foundation directly. Text and Icon have long default-argument lists, and Modifier.width, size, defaultMinSize and combinedClickable are extension functions, the first three taking Dp. None of that is pleasant from Java. Each wrapper takes exactly what the Java side has: a Long is turned into Color through toULong, a Float becomes dp, and a nullable onLongClick and a nullable contentDescription pass straight through. The ExperimentalFoundationApi opt-in moves onto the combinedClickable wrapper. SwitchPrefKt's onToggle becomes a Function1, so Kotlin lambdas can be handed over directly. IconSwitchPref gets its Painter from rememberVectorPainter.

Pref loses its enabled parameter, so any caller still passing it needs a look. Pref previously tagged the row with testTag(title), and whether the shared composable still does that needs checking before UI tests rely on it. A test should check four things. A Pref shows its title and summary. Click and long-click each fire. A switch row toggles and reports the new value. IconPref shows its icon. A color passed as a Long should also come out as the intended Color, because a wrong encoding would quietly tint every row.